In a session's notice list, every row shows the accept and refuse buttons, even an ordinary system notice such as a welcome message. Tapping them there makes no sense and confuses users. Only a friend/relation request that the app can actually act on should show accept and refuse. Every other notice should show neither button, including one listed in the same session as a request.

The adapter in CatalogShellActivity fills each notice row with title and summary and wires click listeners onto tv_catalog_notice_accept and tv_catalog_notice_refuse. It never sets their visibility, so whatever the layout declares shows on every row. A plain notice from catalog 30 sits next to a request with the same buttons. I'll compute one visibility per bind. It is VISIBLE only when the catalog id is 82 (relation) and the sub-catalog id is one the presenter handles (1, or 3 through 6), and GONE otherwise. I apply it to both buttons. Because rows are recycled through convertView, the visibility has to be set on every bind, in both directions. Setting it only when a row is a request would leave stale buttons on recycled rows. Keeping the click listeners as they are is fine, since hidden views aren't tappable.

The test should put a request and an ordinary notice into one session and wait for two adapter rows. Then for each row it checks that both buttons are VISIBLE for the request (summary "Asker") and GONE for the other one.